Many Robolectric test setups repeat the same two lines that build a BackendService, take its binder and hand it to every connection Mos bound. The copies have drifted in comments and in where they sit. I want one shared way to bind the backend, so a change to how tests bind happens in a single place.

Right now each test's setup binds the backend the same way. It calls Robolectric.buildService(BackendService::class.java).create().get().onBind(...) to get a binder. Then it loops over shadowOf(app).boundServiceConnections and calls onServiceConnected with a ComponentName for BackendService. This happens in ActionsMToZScreenTest, AppDriver.start, DebugScreensTest, LayerScreen, LayeredScreen and several action and service tests. Some copies carry an "as in StartTest" comment and some carry none. I'll move this into a single StartAppDriver.bindBackendService() in de.syreren and replace every copy with that call, keeping each call at its current spot in setup. In LayeredScreen it stays after the customRootNodeUrl pref is set, and elsewhere it stays before it. That keeps the order of setup as it is.

A shared base class would not fit, because AppDriver, LayerScreen and LayeredScreen are helpers, not test classes. A static helper works from any of them. After the swap, the Intent, ComponentName, shadowOf and BackendService imports in each file may be unused and need a check. The existing tests are the test here. Code that reads app.backendService right after the bind, as DebugScreensTest and LayerScreen do, must still get a non-null service.